The payment instrument model is being renamed across the customer app. `InstrumentWrapper` becomes `InstrumentItem`, and several related classes also get new names or packages. The rental confirmation screen still imports the old type and uses it in its payment listener callbacks, so it no longer matches the shared payment listener interfaces or compiles against the renamed model. The rental flow should move to the new type with no change in behaviour. Instrument change events, action taps and instrument selection should keep working exactly as they do now.

Today the rental confirmation fragment imports `InstrumentWrapper` from the payments models package. Two anonymous payment listeners use it in their overrides. The first has `onInstrumentChanged`, which builds analytics params from the instrument's attributes when `mInstrument` and its attributes are non-null. It also has an empty `onAction` and an `onInstrumentSelected` that delegates to `PaymentEventListenerHelper`. The second has an `onAction` that fills a Bundle with currency code and source screen "Rental Confirm". Since the model class is being renamed, these `@Override` signatures must use the new parameter type or they stop overriding anything.

I could keep a deprecated `InstrumentWrapper` alias to make the move gradual. The other screens (outstation and booking confirmation, shuttle details) and the pending payment activity are switching straight to `InstrumentItem`, though, so a straight rename here keeps things consistent. I'm keeping the parameter name `instrumentWrapper` so the bodies don't change. Field accesses like `mInstrument` and `attributes` are probably still on the renamed class, since the other call sites read them the same way. I should confirm that the helper's `onInstrumentSelected` accepts the new type. The null guards stay as they are.

Nothing functional changes. The rest of the project still needs a sweep for leftover `InstrumentWrapper` references, which the build will catch. A test should check that choosing an instrument on the rental screen still fires the analytics params and the selection delegate. It should also check that the action callback still builds its Bundle with the rental currency code.